The SRP authentication code in the srp package is built on a set of in-house SRP helper types: a group, a session, an exchange, utility conversions and routine interfaces. They duplicate what the Nimbus SRP-6a library already provides. We want the client session, the client and server evidence routines, the u computation and the test server to run on that library's types and session machinery. The wire behaviour must stay the same: the same M1, M2, u and the same 128-byte session key, so existing receivers still authenticate.

Today SrpClientEvidence implements our own ClientEvidenceRoutine. It computes M1 as H(H(N) xor H(g) | H(I) | s | A | B | K). It reads the hash name from SrpGroup.hashAlgorithm, the numbers from group.prime and group.generator, and the exchange values from SrpExchange's userId, salt, clientPublicValue and serverPublicValue. Byte conversion goes through SrpUtils.toBytes. K comes from session.getSessionKeyHash(), which SrpClientSession overrides to return H(S || 0) || H(S || 1). Every piece leans on the in-house auth types.

The need is to stop maintaining that parallel SRP layer and plug into the library's SRP6ClientSession instead. That library lets us swap routines through setClientEvidenceRoutine, setServerEvidenceRoutine, setXRoutine and setHashedKeysRoutine. I am keeping our own evidence, u and key-hash routines and not taking the library defaults. The receiver expects this specific M1, with the xor of H(N) and H(g), the hashed identity, and the concatenated 128-byte K. The library's stock routines probably compute something different. So the change stays a type migration inside each routine, not a rewrite. In this file that means implementing the library's ClientEvidenceRoutine and taking SRP6CryptoParams plus SRP6ClientEvidenceContext. The field names map across as H, N, g, userID, s, A and B, with BigIntegerUtils.bigIntegerToBytes in place of SrpUtils.toBytes. The session field becomes SRP6Session.

Edge cases carry over. MessageDigest.digest() still resets between the partial hashes, so hN, hg and hi each start fresh. The xor still relies on both digests having equal length. getSessionKeyHash still returns null until S is set, and passing that null to md.update would throw. So this routine must only run after the shared secret exists. I need to check that bigIntegerToBytes strips the leading sign byte exactly as SrpUtils.toBytes did. Otherwise every hash input shifts and M1 silently changes. The same holds for bigIntegerFromBytes against SrpUtils.fromBytes.

Other files move with this one:
- SrpClientSession extends SRP6ClientSession, reads S and config, and uses XRoutineWithUserIdentity.
- SrpHashedKeys becomes a URoutine with computeU over A then B.
- ServerEvidence implements ServerEvidenceRoutine over an SRP6ServerEvidenceContext.
- SrpServer switches to SRP6CryptoParams and SRP6Routines.computeK.

The build probably needs the library dependency added. The old auth package types probably become unused, but whether anything else references them needs a look.

A test should run a full handshake between SrpClientSession and SrpServer with a fixed user and password. It should assert that SrpServer.verify accepts the client's M1 and that the returned M2 matches the client's expectation. A fixed-vector check on M1 and u, with known salt, A, B and S, would pin the byte encoding and the A-before-B order. It should also check that the session key hash is 128 bytes with SHA-512.